Product ads on the home screen (target type 1) open a separate ad-specific product detail page instead of the app's regular product detail page. They should open the same detail page as everywhere else, with the same product code. Product clicks should also keep working now that a product's activity id is handled as a number instead of text.

Right now HomeFragment sends a type-1 ad click to ADShopZProductDetailHtml, passing x.getId() as the "wzincode" extra. The product click handler builds a ProductBean from job.getString("activityId"). I want every product ad to land on ShopZProductDetailHtml, which also replaces ADShopZProductDetailHtml as the target in FamilyFragment, ShopFragment_ld, HomeFragment_new_ld and ShopZOrderPeiSongFangShi. So I swap the import and the Intent target, and keep the "wzincode" extra and startActivity as they are. The ad class probably goes away, so any other place that still uses it needs checking.

ProductBean.setActivityId now takes a long, so getString no longer compiles here. I use optLong instead. A missing key, a JSON null or a non-numeric value gives 0, where getString would have thrown on a missing key. A 0 id also reads as "no activity" in the price-display checks in the other fragments, which test for "0" among other values, so that meaning stays the same. A test should check two things. First, a type-1 ad opens ShopZProductDetailHtml carrying the id as "wzincode". Second, the ProductBean in the "bean" extra has the numeric activityId, or 0 when the key is absent or null.